The bus ticket tests only check that a purchase goes through and that the checksum matches. The confirmation dialog's wording could change or break and no test would notice. Nobody checks that the opened ticket shows its type and validity. We want the tests to pin down what the user actually reads: the confirmation message before buying, and the ticket's type line on the ticket screen.

Today the purchase helper in BusTicketTest clicks button_buy, waits until an AlertDialog from ShadowDialog is showing, and presses its positive button without reading the dialog. So the message text is never checked, and any AlertDialog at all would satisfy the flow. The ticket-display test waits for quick_checksum to match and then compares checksum against the ticket JSON's details, which says nothing about the ticket_type field the user sees. The other test files in this round are being tightened the same way, asserting visible content instead of only reaching a state.

I keep the dialog in a local variable, read its android.R.id.message TextView, and assert that it starts with "Buy a bundle valid for" before clicking the positive button. I use a prefix match rather than the full string because the rest probably holds a duration or price that depends on the fixture and formatting. That means importing TextView and assertTrue. On the ticket screen, after the quick_checksum wait so the view is filled, I assert ticket_type equals "de lijn mlt60 ticket, 60 min". The exact lowercase form is what the screen should show for that fixture, so the test pins both the name and the duration.